Several view-setup calls pass bare integers where Android's named constants belong. Examples are setVisibility(0), setVisibility(8) and a divider orientation of 1, which leaves readers guessing what each number means. The calls should use the framework's named constants, with no change in behaviour, so the code reads clearly and can be checked more easily.

In initRecyclerView, the RecyclerView is made visible with setVisibility(0), the blank layout is hidden with setVisibility(8), and the divider is built with an orientation of 1. Those numbers equal View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL, so swapping in the named constants changes nothing at runtime. It only makes clear that the list is shown, the empty placeholder is removed from layout instead of just made invisible, and the divider runs vertically. I keep the getTipText and getHintText calls and the adapter setup as they are, because that odd-looking logic is outside this cleanup.

The same problem probably shows up in other places. The newcomer check-in dialog's setVisibility(4) should become View.INVISIBLE, and other files likely need a search for bare visibility and orientation literals. I have to check that View is imported wherever I add it. Since behaviour stays the same, a test only needs to confirm that the list shows and the blank layout is gone after initRecyclerView runs.